Across the codebase, coroutine scopes are passed and stored under an unclear type name, xy1. That makes signatures such as the variant-5 constructor of ScreenContentLambda3 and the casts in its composable bodies hard to read and hard to connect with the coroutine library. The scope should be typed as the standard kotlinx.coroutines coroutine scope wherever it appears, so readers and tools know what it is. Behaviour must not change: each variant must still read its scope from the same slot and run the same body.

ScreenContentLambda3 is one ur3 implementation holding several unrelated composable bodies, and the constructor's variant picks which one runs. Some bodies need a coroutine scope. The variant-5 constructor takes it as xy1 controller and stores it in first. The switch then casts a slot back to xy1. In case 1 that slot is second, in case 2 it is third, and in the default branch it is first. The type xy1 says nothing about what it is. Other files being reworked at the same time treat the same values as a coroutine scope and launch work on them, so I am fairly sure xy1 is that scope under an unclear name.

My plan is to import kotlinx.coroutines.CoroutineScope and use it as the declared type in the variant-5 constructor and in the three casts. I keep the slot layout exactly as it is. The same Object fields stay, each variant reads the same index, and the odd ordering in variant 5, where onSubmit goes to fifth and onForgottenPassword to fourth, stays too. I am not going to add a typed field per variant. That would change the storage design shared by all five variants and go well beyond a rename.

Callers that build ScreenContentLambda3 with a scope still need checking. They should pass a value that really is a CoroutineScope, probably the remembered scope that other composables now cast the same way. If any class other than a coroutine scope reaches these casts, the cast would throw at runtime, so I need to confirm that xy1 and CoroutineScope are the same type. A test should build variants 1, 2 and the default with a real scope and check that the casts succeed and that the sign-in form and the other bodies compose as before.